The review-survey serializer no longer builds: the local companion variable in its serialize method is typed as a companion class that does not match what `DapiReviewSurvey.Companion` is probably declared as now. The DAPI response models need to compile again with their serialization behaviour unchanged.

In `DapiReviewSurveySerializer`'s serialize path, I open a composite encoder and bind `DapiReviewSurvey.Companion` to a local typed `DapiReviewSurveyCompanion`. The companion types across the DAPI models are being realigned: `DapiDepartureDateAndPriceProperty`, `DapiRates` and several other serializers get matching edits. So `DapiReviewSurvey.Companion` is probably declared as `DapiSerializerCompanion` now, and the old local type is a mismatch. I still need to confirm that declaration in `DapiReviewSurvey` itself. The smallest fix is to retype the local to `DapiSerializerCompanion`. Dropping the local is possible, but I'd first need to check whether anything further down the method uses it. Changing the model's field instead would ripple into every other caller.

Nothing about encoding changes. `form` is still written only when `shouldEncodeElementDefault` is true or `form` is non-null, so a null list is omitted by default. A test should round-trip a survey with a null `form` and one with a populated `form`. It should also check that the null case appears only when the encoder asks for defaults.